In the download bitrate selection model, the nested type for each element of getPeriods() is called BitrateGroup. The name is misleading, because each element is really one period's video and audio tracks, not a group of bitrates. Rename it so the name says what it holds, and keep every download dialog and adapter working as it does now.

DownloadBitrateSelection.getPeriods() returns a list whose elements are BitrateGroup objects. Each one has getVideoTracks() and getAudioTracks() lists of BitrateOption. BitrateAdapter.setBitrates loops over those groups and gathers every video track into one flat list, which it then sorts. BitrateSelectionDialogFragment loops over the same periods and marks every audio track selected. Both callers treat an element as a period, yet the type name says "group of bitrates". I am renaming the nested class to PeriodSelection so it matches getPeriods() and the way the code uses it. I am not renaming getPeriods() itself, since that name is already correct.

This is a pure rename with no change in behaviour. In the adapter that means updating the import and the loop type, and in the dialog fragment the qualified local type. I still need to check the rest of the project for other uses of BitrateGroup, probably in DownloadBitrateSelection itself and in any tests. A compile is the real test here. If there is an existing test of the flattened, sorted bitrate list, it should pass unchanged.